The news list asks for the next page on its own. Whenever the last row happens to be on screen, for example right after the first page is laid out or when a short page fits the screen, it asks for more. The reader has not scrolled at all. This means extra page requests, and the same item can be listed twice. Load-more should start only after the reader has actually scrolled to the end of the list.

Right now `onScroll` calls `bottomListener.onGetBottom()` as soon as four things hold: a bottom listener is set, no bottom load is running, the header is not `REFRESHING`, and `firstVisibleItem + visibleItemCount >= totalItemCount` with at least one real row. The list probably reports `onScroll` on layout and adapter changes too, not only on user motion. So a first page whose end is visible triggers a second load by itself. That load can overlap a refresh or the screen's own initial load. The `bottomLoading` guard only blocks concurrent triggers, not this unwanted one.

I'll track whether a real scroll has happened. I'll set a `scrolled` flag in `onScrollStateChanged` whenever the state is not `SCROLL_STATE_IDLE`. I'll OR it in so that the idle that ends a fling doesn't clear it before `onScroll` sees the end. I'll require the flag in the bottom check and clear it when a load fires, so each load needs fresh scrolling. One edge case is a list too short to move: it will probably not load more unless a touch still reports a scroll state. That needs a look. Tests should check two things. Opening a column, then a smooth scroll to the last row, should add exactly one more page (20 to 40). A list that just opened should not fetch a second page by itself.